The per-frame step of ZoomAnimator uses local names that misread the math. The value passed to doScale is a ratio against the zoom already applied, yet it carries the same name as the method computeZoom. The interpolated screen point in applyTranslation is called startX/startY even though it is where the focus should land. Readers reasonably take these for the absolute zoom and the start touch. The names should match what the values are, with no change in behaviour.

In the run step, the result of computeZoom(elapsedFraction) goes into a local that is also named computeZoom and is then handed to touchImageView.doScale. The comment above it already says this is a ratio to the current zoom, not an absolute value. Reusing the method's name hides that, so I am renaming the local to deltaScale. In applyTranslation, the locals startX and startY are set to startTouch plus fraction times the distance from startTouch to endTouch. That is the eased, interpolated screen point, and the method then postTranslates by its offset from bitmapToTouchPoint(bitmapX, bitmapY). Naming it "start" invites confusion with startTouch, so targetX and targetY fit better.

These are local variables only, so nothing outside the two methods depends on them. The order stays the same: scale, then translation, then correction. The arithmetic stays the same, so the animation should behave exactly as before. I am keeping the method name computeZoom because it may be referenced elsewhere, and renaming it is a separate question. No new behaviour needs a test. An existing test of the zoom animation, if there is one, should still pass unchanged. It would confirm that the focus point ends at endTouch and the final zoom matches the target.